The playback callbacks on OnPlayerListener are named onPause2, onResume2 and onStop2. These names say nothing about what they report, and they are easy to confuse with the Android lifecycle methods onPause, onResume and onStop, which several implementing activities also have. Rename the three callbacks so they clearly describe playback being paused, resumed and stopped. Keep the behaviour the same everywhere: the music service, the player, the activities and the bottom bar.

MusicService implements OnPlayerListener and passes onPause2, onResume2 and onStop2 through to its own playbackListener. Its stop handler refreshes the notification, forwards the event, then calls playNext, and because advanceIndex wraps, the playlist loops. The play/pause toggle paths in the service also call playbackListener.onPause2 or onResume2 directly after updatePlayButton. The "2" suffix exists only to avoid a clash with the Activity lifecycle methods of the same names. That clash is exactly why the names mislead. In FMDetailActivity, onPause2 sits near the real onPause and means something entirely different. A plain rename to onPlayPaused, onPlayResumed and onPlayStopped fixes this without touching any logic. I prefer it to splitting the interface or adding a playback-state callback, because that would change behaviour in places like the 0.85-of-duration completion check in MusicPlayer, which should stay as it is.

Since these are interface methods, every implementer and every call site has to change together, or the build breaks. That covers the interface itself, MusicService's overrides and its four direct calls, MusicPlayer's onStop2 call, and the anonymous listeners in FMMyActivity, FMPlayListActivity and ViewMusicBottomBar. FMDetailActivity's overrides, which post message 530, need the rename too. Reflection or string references to the old names would not be caught by the compiler, so I should search for any. A test should confirm that pausing, resuming and stopping still reach the listener in the same order, and that a stop still advances to the next track.